When logging in, or pairing with a box code, fails with an error, the login screen keeps showing its progress indicator and gives the user no sign that anything went wrong. The error should be logged as it is now, the spinner should be hidden, and an error shown so the user can try again.

Both login paths in LoginPresenterImpl turn progress on through view.setProgressVisible(true). The pairing-code path does this directly before it calls paringTransaction.loginWithBoxCode, and the other path probably does the same. Each path then subscribes with a success lambda that passes the result to baseLoginChallengeHandler.handleResult, and with a bare error consumer, LoginErrorLogger or PairingErrorLogger. Those loggers only record the throwable. On error the progress indicator is never turned off and the view is never told, so the screen stays stuck.

I keep the existing loggers so logging does not change. For each subscription I wrap the logger in a lambda that calls it, then calls view.setProgressVisible(false) and view.showError(). Putting this on the view in the presenter is simpler than making the shared logger objects aware of the view. A test should fail each observable and check that the logger still runs, progress is hidden and showError is called once. Success handling stays as it is.